The emoji picker panel uses the stock Android list row, so each emoji cell looks like a generic list entry. It ignores the app's styling and doesn't suit an 8-column grid. Emoji cells should use the app's own row appearance so the picker looks intended and fits the editor.

Right now EmojIconActions builds a GridView with setNumColumns(8). It fills it with an ArrayAdapter over the emojis array, using android.R.layout.simple_list_item_1. That framework layout is a full-width list item with list-style padding and text size. In a narrow grid cell it probably looks cramped or badly aligned, and there is no way to tune it. The fix is to give the adapter an app-owned row layout. I'll use the ArrayAdapter constructor that takes both a layout and a TextView id, so the row can wrap the text in other views without ArrayAdapter failing to find its TextView.

That means importing the app's R class and creating a row_emoji layout with a TextView whose id is tvValue. The layout sits outside this class. A custom adapter subclass would also work, but it's overkill when only the appearance changes. The click listener and the GONE visibility stay as they are. A test should check that each grid cell inflates from the new layout and shows the right emoji in tvValue, and that tapping a cell still inserts the same emoji.